The reactive API service interface declares its return types with the single-letter names `w` and `n` from `d.d`. Anyone reading or implementing it cannot tell what kind of stream each method returns. The service should use RxJava's `Single` and `Observable` by name, and the cache controller and helper code that use it should match. Callers and implementers can then see at a glance which calls emit one value and which emit a stream.

Today every asynchronous method on RxApiService but one returns `w<...>`: getBanks, both getBranches overloads, getAtms, getExchangeRates, getBanksRates, getBestRates and getPartnerships. getRatesArchive, which takes a list of requests, returns `n<...>`, and its doc comment says it returns a different stream type from the others. The other code these types flow through shows what they are. In the cache implementation, `w.a(value)` wraps an already computed status, and `w.a` with a `z` subscriber calls `e.a(cursor)` once. That matches a one-shot `Single`. `n` is built with `create` and an emitter, which matches `Observable`.

So I am replacing `w` with `Single` and `n` with `Observable`, and importing both from `io.reactivex`. I considered reworking the signatures, for example making getRatesArchive a Single like the rest. I rejected that because the doc comment deliberately calls out its different type, and changing it would alter the behaviour callers rely on. The synchronous method that throws IOException is not reactive, so it keeps its shape. Parameters and method names stay as they are.

The same renaming has to go through RxCacheController, RxSQLiteCacheController and the Observables helper. In those files the operator calls become their readable names, such as `Single.just`, `Single.create` and `doOnSuccess`. Any remaining implementers and callers of RxApiService probably need the same treatment and still need a look. A test should check that an implementation of this interface type-checks with these return types, that getRatesArchive is still an Observable, and that a call to getBanks or getBestRates emits exactly one success value.